The alt-toggle label field on the keyboard alt-keys settings screen cuts input to a hard-coded four characters. This limit should match the keyboard's own maximum for that label, so the settings screen and the keyboard cannot drift apart and disagree on how long a label may be.

Today the onValueChange handler for the alt-toggle MidnightTextField strips newlines and then calls take(4) before passing the result to KeyboardSettings.update. The literal 4 is a magic number on this screen. The keyboard package probably applies its own limit when it renders or stores altToggleLabel. If one side changes and the other does not, the field would accept text the key truncates, or the reverse. MAX_ALT_TOGGLE_LENGTH, which lives in app.zendanix.keyboard, should be the single source of truth. I will import it and use it in take(). I am not writing a local constant, because that would only move the duplication.

The existing comment still says the label is cut to "four" characters. That is accurate only while the constant equals 4, so I should reword it to mention the limit instead. The empty-label fallback to "?123" and the newline stripping stay unchanged. A test should type an over-long string and check that the stored label has exactly MAX_ALT_TOGGLE_LENGTH characters, and that newlines are removed before the cut.